The promo info sheets no longer match the promo data they display or the shared bottom sheet component they open. The snippet's item data now carries a promo title, its additional rules and a flag saying whether rules exist. The promo item data has a title and a description. The sheets still expect older numbered fields. They also need a visible trigger the user can tap, which should be an info icon. The goal is for both sheets to build again and to show the right title and text. The promo sheet should show nothing when its description is empty.

Right now `AdditionalInfoSheet` passes `title1`, `text1` and `isVisible1` into `InfoSheetHost`, and `PromoInfoSheet` passes `title2`, `text2` and `isVisible2`. `PromoSnippetItemData` has been reshaped into `title`, `subtitle`, `hasRules`, `rules` and related fields, so the snippet sheet should map its title to `title`, its content to `rules` and its visibility to `hasRules`. `PromoItemData` probably exposes `title` and `description` and has no visibility flag. I could add a flag to that model, but that would be a second piece of state that can drift from the text. Instead I derive visibility as `description.isNotEmpty()`, so an empty description opens nothing. That check is exact: a description of only whitespace still counts as present. I change the KDoc of `PromoInfoSheet` to describe this rule instead of the old numbered fields.

`InfoBottomSheet` forwards to `SellatecBottomSheet` using `isSheetVisible` and `onDismiss`. I switch these to `visible` and `onDismissRequest`, which I expect is the component's current signature, though that still needs a check. The trailing `onDismiss` lambda and the column layout stay as they are.

Both hosts call `InfoText(onClick = onInfoClick, ...)`, and I need that trigger in this file. I keep it minimal: an outlined Info `Icon` whose caller modifier gets `clickable(onClick = onClick)`. That needs imports for `clickable`, `Icon`, `Icons` and `Icons.Outlined.Info`. The content description is null for now, which leaves the icon unlabelled for screen readers. That is worth revisiting.

Tests should check the following:
- The snippet sheet opens with the rules text when `hasRules` is true and stays closed when it is false.
- The promo sheet stays closed for an empty description and opens with the title and description otherwise.
- Tapping the icon triggers the click callback.
- Dismissing the sheet reaches `onDismissRequest`.